On a phone-sized landscape screen, the shop dialog's bundle list should show several bundles next to each other across its width, with none of them overlapping or cut off. Today the shop test only checks that some price ending in " USD" appears, so a layout that stacks or clips bundles on a phone would still pass.

The shop test in ServicesJobsTest opens the shop from the menu, waits for the product list's RecyclerView to have children, and asserts only that some text ends with " USD". It runs at the default configuration, so it says nothing about how the bundles fit on a phone. I want the test to run at a fixed phone size. I pin it with a Robolectric @Config qualifier of w800dp-h480dp-land, which is the same "phone" size the new main-screen fit test uses.

After the frames settle, I take the list's children and keep only those whose left is at least 0 and whose right is at most the list's width, which means they sit fully inside it. I then require at least three of them, with each one starting at or after the previous one's right edge. That pins down a horizontal, non-overlapping row of several whole bundles. A partly scrolled-off item at either edge is filtered out, so it neither fails the check nor counts toward it. This relies on children being in left-to-right order, which probably holds for a horizontal layout manager. The rest of the test, including the money-overflow warning, stays as it is.